In AccountLoginActivity, the back-press check and the fragment setup call the fragment manager and transaction through cryptic one-letter methods (`c()`, `a(...)`, `a()`). The intent is hard to read and easy to get wrong. These call sites should use the standard, self-describing fragment API and keep the same behaviour.

Today onBackPressed asks `fragmentManager.c()` whether a back step is pending. The comment says this means the fragment manager reports a pending back step. If it does, the activity posts a BackPressedEvent on the EventBus. Otherwise it falls through to the inputActive dialog branch. The fragment setup adds the fragment to R.id.de with `transaction.a(R.id.de, fragment)` and finishes with `transaction.a()`. The single-letter names give no clue that these are "add" and "commit". A reader has to guess from the overloads.

I'll use the named equivalents: `getBackStackEntryCount() > 0`, `add(R.id.de, fragment)` and `commit()`. The strict greater-than-zero test matches the comment about a pending back step. I still need to confirm that `c()` really meant a non-empty back stack and not some other state. Otherwise the back-press routing changes. Other files with the same style of calls probably need the same treatment.

A test should pin down two things. Back with a stacked fragment posts BackPressedEvent. Back with an empty stack and active input shows the cancel dialog.